The screen for adding or editing a personalised sound no longer builds. Its calls to the sound-flag packing helper, to the view model's BLE write for sound fields, and to the confirm dialog's setup methods use parameter and method names that those APIs no longer declare. The name field's text is also now nullable. I want this screen to compile again and behave exactly as before. The same packed flag value must be written, the single-slot and batch writes must still work, and the dialog must show the same content and button labels. Sibling sound and car-setting screens need the same alignment.

Right now the save path builds a packed value with SoundEffectUtils.packSoundFlags. It passes named arguments timeFrom, timeTo, soundWeek, soundMode, weight, enabled and soundIndex, with -1 as the index when no voice is chosen. It then calls viewModel.writeSoundFieldByBle in one of two ways: with fields for the batch rebuild, or with commandName and fieldValueHex for a single slot, where the value comes from HexUtils.longToHex(soundData, 8). The confirm dialog's init calls setCustomView, setLeftTextRes and setRightTextRes. These names probably drifted when the shared helpers were reworked, and the sibling screens show the same kind of renames. The packer now appears to take primaryIndex, secondaryIndex, indexes, level, sequence, primaryFlag and lowNibble. The write takes dataFieldList, or fieldName and fieldValue.

I'll keep named arguments rather than switching to positional ones. The packer takes several same-typed Int values, and a swapped position would compile but silently corrupt the bit layout. The real risk is the mapping itself. I need to check inside packSoundFlags that primaryIndex and secondaryIndex are the from and to times, indexes is the week mask, level is the mode, sequence is the weight, and lowNibble still accepts -1 for "no voice". If the generic names pack into different bits than the old ones did, the device would receive wrong data.

For the name field, TextUtils.isEmpty does not smart-cast the nullable Editable. I'll assert non-null inside that guard, since the guard already rules out null. Using isNullOrEmpty would also work, but it changes the guard for little gain. Tests should check that packSoundFlags returns the same value as before for fixed inputs, including the -1 index. They should also cover that both write branches reach the view model with the expected hex string or list, and that the dialog shows its content view with BT_02 and BT_01.